In the collage view, the field holding the bitmap drawn at each cell centre is called `cellBitmap`. The name hides what the image is: the "add" icon placed in each empty cell. Rename it so the code reads honestly, as part of a wider cleanup of misleading field names.

The view keeps a public Bitmap field, `cellBitmap`. When cells are laid out, it loops over the centres from `cellLayouts.getCenters(collageId)`. Each centre becomes a screen point, and a `CellPoint` is built from that bitmap with a 1-based `number`. The bitmap is the icon users tap to add a photo to a cell, so `cellBitmap` reads as if it were the cell's content. That makes the drawing and touch code harder to follow. The related activity and listeners are getting the same treatment, e.g. `stickerAdapter` becomes `backColorAdapter` and `stickerSourceAdapter` becomes `shadowColorAdapter`.

I'll rename the field to `addIcon` and update its use in the cell-building loop. This is purely a rename, so behaviour must stay identical. Because the field is public, any code elsewhere that assigns or reads `cellBitmap`, such as wherever the icon is loaded, still needs a look and has to move to the new name or it won't compile. No new test is needed beyond a build. At most, I can check that the cells still get the same bitmap and numbering.